The sport jackpot details sheet opened from the landing page builds its level list from whatever happens to be in the shared jackpot cache. Only jackpots whose provider category is Sport are kept, and they are sorted by order number. If the cache has not been filled yet, or holds stale data, the sheet shows nothing or shows outdated amounts. The sheet should load the sport jackpot's levels itself, so that a guest who taps the landing's jackpot card sees each level, such as Mega, with its current amount.

Right now `sportJackPotDetail` reads `JackpotCache.getJackpotState()` synchronously when it composes. It keeps only the `ProviderCategory.Sport` groups, flattens their jackpots, narrows them to `JackpotEntity.Sport`, and sorts by `orderNumber`. Nothing ever asks for data, and nothing recomposes when the cache changes. The sheet therefore depends on some other screen having filled that singleton first. That is the cause of the empty or stale list.

I want the sheet to own its data through a Hilt view model, `SportJackPotDetailViewModel`, in the same way the casino side already has `CasinoJackPotDetailViewModel`. The composable takes it as a defaulted `hiltViewModel()` parameter, so callers stay unchanged. It starts loading from a `LaunchedEffect` keyed on the view model, so recomposition doesn't reload. It collects `uiState` with `collectAsState`, which makes new amounts recompose the list. The rows come from `state.currentJackpotsData` filtered to `JackpotEntity.Sport`. I don't sort them here. I expect the view model to hand the levels back in order, and I still need to confirm that it does.

The view model has to be registered in the app component. It gets a `SportJackpotRepository` built from the IO scope, a service created from the sport Retrofit, and shared prefs. That gives the sheet its own session of the jackpot socket. A Robolectric job test should start a guest on the landing page and tap the "JackPot" card. It should then check that "Mega" is shown together with its seed of 25,000, formatted with the partner's currency rounding and currency code, because nothing has been staked in that round.